The login feedback view's prompt methods have been renamed, but the mapper that turns the "enjoying the app?" answer into the next prompt still calls the old names and no longer builds. It should use the renamed methods. A yes answer must still lead to the rate prompt, and a no answer to the feedback prompt.

Right now `PromptAnswerMapper` reads the `YesNo` answer and branches. On `YesNo.YES` it calls `presenter.viewApi.showRatePrompt()`, with a loading consumer on subscribe and a `ConsentResultConsumer` on success. Otherwise it calls `showFeedbackPrompt()`, with `StorePromptConsumer` and `ConsentStateConsumer`. `LoginFeedbackView` no longer has those methods. The rate question is now behind `dismissRequests()` and the leave-feedback question behind `feedbackRequests()`, and `FeedbackSheet` implements them with the same string resources as before.

I only swap the two call targets and keep the branching and consumer chains as they are. I could keep the old names as aliases on the interface, but that would give every implementer of the view two names for one prompt. The null-check message passed to `j.d` still says "view.showRatePrompt()", so I may update that text too. Callers of the old `showStoreListing` and `showFeedbackForm` probably need the same treatment; that still needs a look. A test with a mocked view should pin down that YES subscribes to the rate-question method and NO to the feedback-question method.